The profile screen misbehaves in several ways. With a device locale that uses a decimal comma, such as German, it fails on weight or body fat, and the weight readings list fails the same way. Measurements confirmed before the birthday dialog is opened are silently dropped. Unconfirmed measurements are saved as 0, which overwrites real history. Cancelling the birthday dialog restores the birthday loaded at start rather than the last one confirmed. A user with no birthday gets today's date sent as their birthday. A camera result without data can fail. Saved profile data must stay correct in every locale.

The profile screen rounds the stored weight with DecimalFormat("###.#") and body fat with "##.##", then parses the result back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 180.46 becomes "180,5", and Double.valueOf rejects the comma. The weight readings adapter does the same with "##.##". The narrowest fix is to build each formatter with DecimalFormatSymbols.getInstance(Locale.US). The text is only an intermediate value that is parsed straight back, so a fixed locale is right. I would rather not replace the round-trip with Math.round arithmetic here, because that would also change the rounding mode the comments describe.

The upload flags are the bigger problem. onValueChange sets shouldUpload, and the birthday dialog's onDismiss clears it on every dismissal, OK included. So if a user confirms a weight and then sets the birthday, the weight is never written. Simply not clearing the flag would let birthday picker moves alone trigger a measurement write. Instead I set shouldUpload on dismissal to whether any of shouldUploadWeight, shouldUploadHeight or shouldUploadBodyFat is set. uploadProfileData also writes all three records with 0 for any dialog that was not confirmed, which pollutes the history. The loaded weightValue, heightValue and bodyFatValue already hold the current values, so I write those. I also require at least one confirmed flag in the guard, so stray picker moves followed by Cancel write nothing.

For the birthday, the OK branch sets birthday but never userBirthday, so Cancel restores the fields from the value loaded at start. Assigning userBirthday on OK makes Cancel go back to the last confirmed choice, and I update that comment to match. In uploadUpdatedUserDetails, a user without a stored birthday who only changes gender would upload the pickers' starting date, today, as a date of birth. When userBirthday is empty, I keep the stored model's getDateOfBirth(), from mProUser or mUser depending on isProUser. I still need to check whether userBirthday can ever be null at that point, since the cancel branch tests for null.

Height has a small mismatch. The tens picker is set to feet, and heightTens is copied from feet directly. The picker shows at least 2 feet, so for a stored height below that, the screen shows 2 while the field holds the smaller number. Reading heightTens back from tens.getValue() keeps the two in step.

In onActivityResult, a null data is treated as a camera result and then dereferenced. No output file is requested, so a result without data holds no picture. I require data != null together with RESULT_OK, and I guard saveImage against a null bitmap. The existing data == null branch inside then becomes unreachable. It is harmless, but I reword its comment.

Tests should pin each behaviour down. I want a helper that presses an arbitrary dialog button and one that triggers the save menu item. Cases to cover are: a weight confirmed before the birthday dialog is still stored; unconfirmed height and body fat keep their loaded values rather than 0; moving pickers and then cancelling saves no rows; cancelling after a confirmed birthday restores that birthday; a user without a birthday keeps the stored date of birth in the cloud update. The screen and the readings list should also load under Locale.GERMANY, and the test must set the default locale for this.